Several classes in the app lock carry numeric suffixes whose meaning is unclear, such as AppsLockerService41, NumberLoginActivity73, LoginActivity14, MainActivity95, SettingsActivity81 and WindowChangeDetectingService77. Code, comments and tests read awkwardly, and a reader cannot tell whether the numbers mean anything. I want these classes to use their plain names (AppsLockerService, NumberLoginActivity, LoginActivity, MainActivity, SettingsActivity, WindowChangeDetectingService and so on), with every reference updated, and the tests kept passing with unchanged behaviour. This also matters for the accessibility service, whose class name users see and enable in system settings.

Right now the lock service is AppsLockerService41 and the accessibility watcher is WindowChangeDetectingService77. The screens carry suffixes too: NumberLoginActivity73, LoginActivity14, MainActivity95, SettingsActivity81, OptionsActivity88, SetNumberPasswordActivity30, SetSecurityQuestionActivity38, SetPasswordActivity62, CommonDialogActivity98, and the receiver is AppLockReceiver27. Nothing in the code uses the numbers. MainActivity95 picks between LoginActivity14 and NumberLoginActivity73 from the pattern preference. NumberLoginActivity73 starts AppsLockerService41 with start_command_id 5 and pkg_name, and then finishes MainActivity95.instance and SettingsActivity81.instance. The numbers only add noise, and they leak into comments such as "Worded as SettingsActivity81's dialogs 4 and 5".

I'm doing a straight rename. Each class drops its suffix and every reference follows: class declarations, static fields like MainActivity.instance and MainActivity.authenticated, Intent targets, static calls such as AppsLockerService.sendCommand and requestLockCheck, and comments. I considered keeping the old classes as thin subclasses or aliases, but that would keep the confusing names around and add a layer with no behaviour. Renaming outright keeps one name per concept.

The manifest and any other place that names components by string probably needs the same edit. That covers activities, the service, the receiver and the accessibility service declaration. Otherwise Android cannot resolve the new classes, so I'll need to look at it. Layout or XML files that name classes fully qualified need a check as well. The broadcast action "com.bravetra.lock.lockapp" and the extras "pkg_name" and "start_command_id" are strings, not class names, so they stay as they are.

The tricky part is the accessibility service. Android stores enabled services in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES as package/class component names. The service decides whether to poll by matching against that string. Renaming the class changes the component name, so on an upgraded device the stored entry would point at a class that no longer exists. The user would probably have to re-enable the service. That is a one-time cost of the rename, and I'd rather accept it than keep the suffixed name for this one class. I'll mention it in the release notes. Any hardcoded copy of the component name used for the enabled check must become com.bravetra.lock.WindowChangeDetectingService.

The tests change along with the code. LockServiceTest builds the service and the accessibility service by class, asserts which lock activity a check produces, and drives SettingsActivity's all_switch_btn. MainScreenTest builds MainActivity and walks the first-run flow through SetNumberPasswordActivity, SetSecurityQuestionActivity and SetPasswordActivity. Every class literal there gets the new name.

The accessibility test also writes the enabled-services setting with the full component name. That string has to name WindowChangeDetectingService without the suffix. That makes it the test that pins the rename end to end: the service sees itself as enabled only if the stored name matches the real class. Beyond that, the tests check that behaviour is unchanged. Without a pattern the number screen appears, with a chosen pattern the pattern screen appears, and the broadcast still carries pkg_name. Call states and the lock switch still pause and resume checks. If all of that passes after the rename, the rename is sound.